The SDO-to-XML attribute generator emits broken output in two cases. Optional array, self-join-array and self-join-child nodes leave a conditional block open, so braces are unbalanced. Ordinary element nodes are closed with "/>" instead of a matching end tag. Both should produce well-formed generated code and XML.

When a node is not required, the generator probably opens a conditional block in the buffered writer, and the normal path later closes it by writing "\n }" when notRequired(node, beRequired) holds. The array/selfjoinarray branch calls dealArray and the selfjoinchild branch calls dealJoinSelfChild, and both then return early. They skip that closing write, so every optional node of these types leaves a brace open. I prefer repeating the same notRequired check and the ((MySelfWriter)writer).writeBuffer("\n }") call right before each return over restructuring the method with try/finally, because it follows the existing pattern and keeps the change local. Each branch must write the brace exactly once, after its deal* call.

The second problem is endTag, which is always "/>". In the else branch, beginTag already ends with ">", so closing with "/>" produces malformed XML. Only metadata nodes (metaDataName != null) should self-close, probably because their begin tag is left open. Other nodes need "</" + nodeName + ">". A test should generate output for an optional array node, an optional self-join-child node and a plain middle node, then check that the braces balance and that the plain node has a matching end tag.